The Robolectric screen tests, such as the directory's error-path tests, can't rely on Picasso being ready. On a real device Picasso's content provider starts with the app, but under Robolectric it doesn't. Screens that load images through Picasso should work in these tests the way they do on a device, so the tests can exercise them.

DirectoryErrorsTest runs under RobolectricTestRunner with a StandInRule and builds activities such as AmbulanceActivity and BloodSearchListActivity. Picasso probably gets its Context from PicassoProvider, which Android starts from the manifest when the app launches. Robolectric doesn't start content providers unless asked. So when a screen or adapter calls Picasso during these tests, it probably fails because no context has been captured.

The simplest fix is a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). This mirrors what the platform does on a device, and the production code stays as it is. I won't push a Context into Picasso by hand or stub it out, because starting the real provider keeps the tests close to how the app runs.

The same gap affects every Robolectric screen test. The hospital, pharmacy, ambulance, blood bank, healthy-living, nearest-hospital, discount and hospital-discount tests each get the same setup, with a short comment explaining why. Each test's existing assertions, like the offline view appearing without network, then pin down that the screens load cleanly.